In the CO2 sensor settings panel, the help icon next to auto calibration and the auto-calibrate control do nothing when tapped. The panel's binding keeps the SensorVModel but never connects these views to it, so the model's onHelpForAutoCalibrateCO2 and onAutoCalibrateCO2 commands never run. It also finds the calibration bar by looking up an id name at runtime, which breaks silently if the name is wrong. Both controls should call the model's commands, and the bar should be found through the app's real resource id, as the other sensor panels now are.

Right now LayoutSettingSensorCo2BindingImpl maps two slots: the root in slot 0 and the AddSubView in slot 1. It builds its SparseIntArray on every construction by calling resources.getIdentifier on the name "co2Bar" because the hand-kept R had no entry for it. executeBindings only clears mDirtyFlags and binds nothing. The class comment says no binding expression is known, so the model is only stored. That is why the help icon and the auto-calibrate control are dead. Nothing ever attaches the model's commands to them.

The layout has two tagged views that should be bound, binding_1 for help and binding_2 for auto calibrate, plus the bar. With R.id.spb_co2_calibration now available, I can use a static sViewsWithIds that maps that id to slot 3 and ask mapBindings for 4 slots. Slots 1 and 2 then come from the binding tags. The constructor passes bindings[3] to Co2SensorBinding as the bar and keeps help and autoCalibrate as private fields. It clears the tags on those two views and on the root, as generated bindings do, so the binding_N tags do not stay on the views. The name lookup goes away. That matters beyond tidiness: getIdentifier returns 0 for an unknown name, so a typo would put id 0 in the table with no error. A compile-time R.id fails at build time instead.

In executeBindings I snapshot mDirtyFlags under the lock, then read this.model. When any bit in 0x3 is set (0x1 for the model, 0x2 for a full invalidate), I call ViewAdapter.onClickCommand on each view with the matching command and false as the third argument. When the model is null I pass null, so a cleared model also clears the click handlers instead of leaving stale ones. I am not changing what that third flag means. I am choosing the command-adapter route rather than setting OnClickListeners in the fragment because the other sensor panels are moving to the same pattern. The climate panel binds its offset help and the menu anchor from the model in the same way, and keeping the CO2 panel in line means the fragment only has to drive the bars.

While I am in this class, I am simplifying hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block. setVariable returns true directly after setModel for BR.model and false otherwise. The behaviour stays the same and these methods are easier to read.

Some things need a look elsewhere. The CO2 layout XML must carry binding_1 and binding_2 tags on the help and auto-calibrate views and the id spb_co2_calibration on the bar. SensorVModel must expose onHelpForAutoCalibrateCO2 and onAutoCalibrateCO2 in a form onClickCommand accepts. ViewAdapter has no import here, so it probably lives in the same package, but I should confirm it. I also need to check that the unchanged setModel sets bit 0x1 and requests a rebind, and that invalidateAll sets 0x2, since the dirty mask depends on that. The climate and moist bindings are getting the same switch to R ids, and SensorSettingFragment should still find the bar through co2Bar.

A test should inflate the layout, set a SensorVModel, and execute pending bindings. Tapping help should fire onHelpForAutoCalibrateCO2, and tapping the other view should fire onAutoCalibrateCO2. Setting the model to null should leave both views with no active command. co2Bar should be the AddSubView with id spb_co2_calibration, and no bound view should keep a tag. setVariable should return false for any other variable id, and hasPendingBindings should report true after setModel until bindings run.